The splash screen misbehaves in two ways. If it is closed while the device is offline, its once-a-second connectivity check keeps running, so when the network returns it still contacts the load balancer, saves server settings and can open the next screen from a screen that no longer exists. And if the balancer or the remote settings service returns a reply that is valid but missing the required fields, the user sees nothing and stays stuck on the splash. Closing the splash should stop all of that work. A malformed reply should show the usual "failed to connect" dialog.

Today HFSplashActivity schedules mTimerTask on mTimerInternetConnectivity to run immediately and then every 1000 ms, and it never stops the timer when the activity goes away. Once the connectivity check passes, it calls init(), which calls connectToLoadBalancer(). The balancer handler parses the reply with JSONObject. "ip" and "port" are read with getString and getInt, so if either is missing a JSONException is thrown before commit. That exception only goes to printStackTrace, and this handler does not override onFailure, so a bad reply or a failed request leaves the user with no feedback.

For the lifetime problem, I'll override onDestroy to cancel both mTimerTask and mTimerInternetConnectivity. I could instead check isFinishing() inside each tick, but then every later step would also need that guard. Cancelling at the source is simpler. A check that is already running or already posted when the screen is destroyed is the part I'm least sure of, so the test has to cover it rather than me assuming it's handled. For the balancer, I'll add an onFailure that shows an AlertDialog titled failed_to_connect, with the check_your_internet_connection message and a cancel button, and call it from the JSONException branch too. A malformed reply and a network error then look the same to the user. The remote settings path has to fail visibly as well. That lives in the settings manager, which still needs a look to confirm an empty "{}" reply ends in the same dialog.

The first test in StartTest sets the network to null, then builds the splash and takes it through pause, stop and destroy. It then sets a connected Wi-Fi network and idles 3000 ms. It asserts that no activity was started and that "gameserver_ip" is still empty in prefs. The second test stops mServer and starts a small HttpServer on AppRun.BALANCER_PORT instead, because it needs exact control over raw bodies. Paths starting with /settings/ get "{}", and everything else gets whatever string the test has set for the balancer. First the balancer returns "{}", and the test waits for one dialog. Then the balancer returns valid JSON whose api points back at the same port, so the settings request gets "{}". The test waits for a second dialog and checks that the latest title is failed_to_connect. It also asserts that no next activity was started. The server is stopped in a finally block so a failure can't leave the port taken for later tests. Both tests need the assertNull import along with HttpServer, InetAddress, InetSocketAddress and StandardCharsets.